The loading-place list fragment no longer builds. Its search field is reached through a binding property that the generated binding no longer provides. The filter pipeline calls `scheduler()` on the RxJava `Schedulers` class and on an app-local main-thread wrapper, and RxJava has no such method. The sort radio handler also passes a possibly-null view where a non-null one is required. I want the fragment compiling again with its behaviour unchanged. Search focus, clearing, typing-to-filter and sort selection should work as before, with filtering off the main thread and results delivered on it.

Today the fragment refers to the search input as `binding.meldaLixSearchEditText` in four places. These are the cancel-click clear, `showSearchKeyboard`, the search-type selection callback, and the text-watcher setup. The binding it compiles against probably now exposes that view as `editText`, because the layout id was renamed. I will switch every use to `binding.editText`. The behaviour stays the same: focus, clear, and attach the `TextWatcher` that drives filtering.

The filter runs `Observable.fromIterable(allPlaces)` through `matchesSearch` and `toList`. It then calls `subscribeOn(IoSchedulers.scheduler())` and `observeOn(MainSchedulers.scheduler())`. `IoSchedulers` is an alias for `io.reactivex.schedulers.Schedulers`, whose accessor is `io()`. `MainSchedulers` currently comes from an app package. Rather than reviving that wrapper, I will alias `io.reactivex.android.schedulers.AndroidSchedulers` as `MainSchedulers` and call `mainThread()`. Keeping the alias name leaves the call site readable and matches the existing `IoSchedulers` alias. Before relying on it, I should check that the RxAndroid dependency is on this module's classpath. Threading then matches the intent: filter off the UI thread, and deliver to `onFilteredResult` on the main thread.

In `onSortSelected`, `group.findViewById(checkedId)` is now typed nullable, but `DataBindingUtil.findBinding` wants a non-null `View`. I will give the type argument explicitly and assert non-null, the same way the company search presenter handles its radio group. One edge case matters here. If the group is ever cleared, `checkedId` may be an id with no matching child, and the assertion would throw. The existing `sort!!` would already fail in that case, so behaviour does not get worse. It is still worth confirming that nothing calls `clearCheck` on this group.

Other places that use the old scheduler wrapper or the old field name probably need the same update, and I will search for them. A test should confirm these four things:
- Cancelling a search empties the edit text and restores the full `allPlaces` list.
- Typing into `editText` narrows the adapter's places through `matchesSearch`.
- The filtered result arrives on the main thread.
- Choosing a sort radio button sets `sortType` to that option's `sort.id`.